The vertical pager frame's slide animation is driven through invalidation and the view's scroll-computing hook. It should instead advance once per animation frame on its own. That keeps the page slide smooth and tied to the display's frame timing. Repeated slide requests must not stack up extra frame updates.

Right now, starting a slide with a nonzero dy force-finishes the scroller, starts a new scroll from getScrollY() over scrollDuration, and calls invalidate(). computeScroll then steps the scroller, scrolls to the current Y, and calls postInvalidate(). So the animation only advances when a redraw happens to reach computeScroll. Each step also forces a full invalidate cycle, and the frame timing is left to the draw pass. The horizontal scroller frame is moving to the same model, so I want this class to match it.

I'll replace computeScroll with a Runnable field that steps the scroller, scrolls to getCurrY(), and posts itself again with postOnAnimation while the scroller keeps running. When a slide starts, I remove any pending step before posting a new one. That way rapid focus moves don't queue several callbacks that would each advance the scroller within a frame. A test should check that the frame ends up at the target scroll Y after the duration. It should also check that back-to-back slides settle on the last target.